The bytecode-emitting injectors and visitors pass raw integers to ASM: opcodes like 187, 89, 183 and 191, the static flag 8, and the API version 327680. A reader has to look each one up, and a wrong number goes unnoticed. The code should say which instruction or version it means by name, and the generated bytecode must stay the same.

In ThrowExceptionInjector the emit sequence calls visitTypeInsn(187), visitInsn(89), visitMethodInsn(183) with the String-constructor descriptor, then visitInsn(191). Comments spell out only some of them, such as "191 is ATHROW". I'll use ASM's named constants in org.objectweb.asm.Opcodes: NEW, DUP, INVOKESPECIAL and ATHROW. The other injectors and visitors get the same treatment. That covers GETSTATIC, INVOKEVIRTUAL, INVOKESTATIC and BIPUSH, ACC_STATIC in place of the literal 8, and ASM5 in place of 327680 in the visitor constructors. The other approach the code suggests is more explanatory comments, but a comment can drift from the number it describes. A named constant documents itself, so the comments that only decode numbers can go. The ones that explain stack effects stay.

Each replacement has to have exactly the old value, so the emitted bytecode does not change. The 0x28 and 0x29 pushed for the brackets become the char literals '(' and ')'. I still need to check that no literals remain in files I haven't touched yet. Tests should confirm that the instrumented methods behave as before: a thrown exception with the right type and message, the logged entry line, and the stack dump.